The test fixture files are named after issue numbers, such as "ui7-dyna.json" and "ui9-labelhit.json". That tells a reader nothing about what data they hold. Rename them after the screens whose data they carry, so the fixtures can be found and understood without the issue history. The tests should keep loading the same data.

Today DynaTestBase resets Host, FormView and HostLog before each test, then reads "/ui7-dyna.json" through DynaPermScreensTest.class.getResourceAsStream and hands the UTF-8 text to Host.load. Its class comment also calls these the issue-7 screens. The label tests follow the same pattern against "/ui9-labelhit.json": LabelDataScreensTest, LabelHitResultPluginTest and LabelStrategyFilterPluginTest. The only problem is naming. The issue numbers mean nothing once the issues are closed, so I'm naming the files by content: dyna-data.json and labelhit-data.json.

The resource files have to be renamed at the same time as the strings. If one side changes without the other, getResourceAsStream returns null and in.readAllBytes fails. I'll update the doc comment so it describes the dynamic-permission screens, not issue-7. No behaviour should change, so the existing tests passing after the rename is the check. I should also grep for any other loaders or docs that still mention the old names.